The damage-number sprite is hard to read and maintain. Its constructor and draw routine use meaningless locals like i, j and k, and an alpha value goes through a throwaway variable. That makes it hard to follow how the digit count, the digit order and the centring offset are worked out. I want the code to say what it does, with no change in behaviour. The same numbers should appear at the same positions, with the same fade and the same image set.

DamageDigitsAnimation's constructor sets alpha through a temporary i. It counts digits in a do-while over a copy j, with the count kept in k. It fills digits from the most significant end using k - m - 1. It then sets startX to -(k << 5 >> 1), which centres on 32 px per digit. Finally it picks the "rb" or "hrb" image prefix depending on highlight. draw() walks the digits with a running x offset named i and advances it by each bitmap's real width. None of this is wrong, but the single-letter names hide the intent. In particular it is not obvious that j is a scratch copy while value itself is consumed later.

I'll rename things in place rather than restructure. j becomes rest, k becomes digitCount, and the draw offset becomes offsetX. Alpha is assigned 255 directly. I'm deliberately keeping the odd for(;;) loop with its early return and break, and the shift arithmetic, as they are. Rewriting the control flow or replacing the shifts with a multiply would widen the change and risk moving where the highlight branch sets pathPrefix. The edge cases the existing comments describe have to hold exactly. Zero still gives one digit, because the do-while runs at least once. 305 still gives {3, 0, 5} with startX -48. A missing bitmap still adds no gap, because offsetX only advances when a bitmap loads. The loop counter m and draw's j can stay, since they are plain indices. GameView is getting the same kind of cleanup alongside this.

A test should pin down behaviour that must not move. It should check the digits array and startX for 0, a single digit and 305, and the prefix chosen for highlight on and off. It should also check that draw places consecutive digits at startX + x plus the accumulated bitmap widths.